Responses from the fingerprint proxy lose their last four bytes. A wrapped-object reply comes back Base64-encoded, and a FIDO reply comes back as a string, but both are cut short. Callers need the full payload that follows the header, or downstream parsing and unwrapping break.

In FingerprintProxy, after the opcode checks, both the GET_WRAPPED_OBJECT and FIDO branches start reading at offset 4, which is past the header. Both pass a length of payloadLen-4. The existing comment admits what this does: with payloadLen 20, only offsets 4 to 19 get encoded. So the four-byte header offset is subtracted from the length as well, even though payloadLen already counts only the payload bytes after the header. The fix is to use payloadLen as the length in both branches. Offset 4 stays, SET_CHALLENGE still returns null, and the comment should be corrected to say the encoded span is the payloadLen bytes after the header.

One edge case needs a look. If the response buffer holds fewer than 4+payloadLen bytes, both the encode and the new String call now throw. I should check that the code reading payloadLen bounds it against response.length. A test should build a frame with a known header and payload and assert that the Base64 output decodes to exactly those payload bytes. A second assertion should check that the FIDO string equals the full payload text.